In SummaryBrateLorFragment, the injected AlertsService is stored in a field called controller, with getController and setController accessors. The members injector sets it through a method named injectViewModelFactory. Neither name says what the dependency is. The names should say it is an alerts service, so readers of the fragment and its injection path aren't misled. Behaviour must not change.

The fragment keeps an AlertsService in a lateinit field named controller. It is exposed through getController and setController. Its only use in view is the showToastMessage call when a state carries a label. The injector calls setController from a static injectViewModelFactory. AppComponent's injectFragment also calls injectViewModelFactory and passes singletonCImpl.networkTrackerProvider.get(). Both names are misleading: nothing here is a controller or a view-model factory. I'm renaming the field, getter, setter and injector method to the alertsService form. The provider field is already called alertsServiceProvider, so the new names will match it. I'm not swapping the accessor pair for a plain property, because the Java injector calls the setter by name.

Everything that references the old names has to move together. That covers the injector's Javadoc and injectMembers, the static method, the AppComponent call site, and the fragment's comment about the lateinit access throwing if the setter hasn't run. I still need to grep the rest of the project, including tests, for getController, setController and injectViewModelFactory. The ordering constraint is unchanged: the service must be set before a labelled state arrives. A test should check that injectAlertsService puts the provided instance into the fragment and that getAlertsService returns it.